When the Baidu IP-location response is missing fields or is malformed (no "status", no "address_detail", unparsable JSON), the success handler throws instead of reporting failure. The caller should always get either a success callback or the normal failure path.

Right now onSuccess parses the body with JSONObject.parseObject and compares rev.getInteger("status") == 0 directly. If status is absent, unboxing the null Integer throws. If address_detail is missing, jsonObject3.getString("city") throws as well. If the body is not valid JSON, parsing fails too, or may yield a null rev. In every one of these cases the exception leaves the callback. callBack(true) never runs and initFaileResult never runs, so whoever waits on the location result is left hanging.

I want to guard the two spots the code already hints at: a null-checked status, and a city that stays empty when address_detail is null. I also want to wrap the whole parse in a try and track success in a local flag. Any other surprise, like a missing content or point object, then falls through to initFaileResult instead of escaping. A missing address_detail alone is not treated as failure, since the coordinates are still usable and the city simply stays "". Tests should cover malformed JSON, a missing status, a non-zero status and a missing address_detail, and check which callback fires in each.